When the pull synchronization runs with a positive rate (throttling on), entries with an empty name are synced under an empty subscriber name. They should inherit the subscriber of the preceding entry, as they already do when throttling is off. Separately, IPv6 addresses whose second 32-bit word has its top bit set produce a wrong 64-bit lookup value, so those subscribers are not matched correctly.

In the sync loop, the rule that an empty name means "same subscriber as the entry before" lives only inside the `taskRate <= 0` branch. The throttled branch passes `names[i]` straight to `singleIteration`, so with any positive rate the carry-over never happens and empty names go through as-is. Whether throttling is on should only change pacing, not which subscriber an entry belongs to. I'll move the `subName` update ahead of the rate check so both branches see it, and pass `subName` in the throttled call too. An edge case is a list whose first entry is empty: `subName` then holds whatever it started with, and that behaviour is the same as the unthrottled path has today.

In the IPv6 conversion, the first word is masked with `MASK_64BIT` before the shift, but the second word is cast to long with no mask. A value with its high bit set sign-extends, and the OR fills the upper 32 bits with ones, wiping out the first word. Masking with `0xFFFFFFFFL` fixes this. The comment example should use a high-bit second word such as 0x80000001 so it shows the case. Tests should cover throttled runs with empty names and an address whose second word has its top bit set.